The first String parameter of every onAction handler on our command classes is named "action", and one Javadoc calls it "the name of the called action". Callers such as MailCommand and DocumentManagerCommand pass it to push() and treat it as the Cordova callback id. The misleading name invites misuse. All handlers, and their docs, should say plainly what the value is.

The handlers in ExternalBrowserCommand, onActionOpenUrl and onActionCanOpenUrl, take (String action, JSONObject data). They read only the data, such as "url", "packageName" and "officeApp", and never touch the first argument. Elsewhere that same argument goes into push() or into MainDialogRunnable to complete a delayed result later. That only works because it is the Cordova callback id, not an action name. The name "action" is therefore wrong and invites bugs, for example someone branching on it as if it named the action.

I am renaming the parameter to callbackId in every onAction handler across the command classes so they all agree, and updating the Javadoc @param lines in LocaleManagerCommand and LoggerCommand. Handlers are probably found and called reflectively by name and parameter types. A parameter rename changes neither, so dispatch should be unaffected, though how BaseCommand invokes them still needs a look to confirm. Behaviour does not change, so the existing tests should simply keep passing. A compile plus a smoke test of one delayed command, such as opening a file, is enough.